The customer-segment enum used by the manual bank-info screen and related payment code is called `setupMask`. That name says nothing about what it holds: the PERSONNALITE, PRIVATE, UNICLASS and ITAU segments. Every reference across the payment flow should use `Segment` instead, so the code reads clearly. Tracking labels and displayed values must not change.

In `PaymentManualBankInfoActivity`, the segment tracking entry turns the numeric segment id into a label. It compares `segmentId` against `setupMask.PERSONNALITE.code()`, then PRIVATE, then UNICLASS, and falls back to ITAU's `labelRes()`. It then puts that label into the placeholder map under the instant-payment tracking key. The logic is fine. The problem is the enum's name, which hides its meaning. I'll rename the type to `Segment` everywhere rather than adding an alias, because an alias would leave both names in use.

The branches and fallback stay as they are; only the type name changes. Other places need the same edit. `PaymentManualDataAccount.typeLabel` does the same mapping with a `when`. `BaseDialogsActivity.showErrorDialog` takes the enum as a parameter and imports it, now from `o.Segment`. The switch-map field in `TorteTixTransferDestinationModel` also takes the new name. Other references probably exist elsewhere and need a search. A test should check that each of the three ids maps to its label and that any other id maps to ITAU.